The save-photo dialog's click handler closes itself through an unclear method named r0(). Its click wiring goes through setOnClick, and the base classes are being renamed away from that. Both buttons should keep working: Save notifies the listener if one is set, and any click closes the dialog.

Right now onClick checks for btn_save and calls listener.onSave() when a listener is set. Then every click, save or cancel, falls through to r0(). From its place in the code, r0() is probably what closes the dialog, but the name says nothing, and the Javadoc repeats it. In onViewCreated both buttons are wired with setOnClick. The same helper is being renamed to bindClick in the activities that share these bases. Requests in those activities also move from cancelFor to execute, and the callbacks from onRequestSuccess to onSuccess. So this fragment has to follow or it won't compile against the base.

I'll replace r0() with the standard dismiss(). A dialog fragment already has that for closing itself, so there's no reason to keep a wrapper with an unclear name. I'll also reword the Javadoc to say "close the dialog". The behaviour should stay the same: save notifies first, then dismisses, and cancel or any other click only dismisses. I still need to check that BaseDialogFragment now offers bindClick and that nothing else calls r0(). A test should pin down that Save with a listener calls onSave exactly once before dismissing. It should also check that Save with no listener, and Cancel, both dismiss without error.